The search screen's response handler uses unclear local names: `data`/`datalist` for the parsed response, `g` as a loop index, `ms` for each item, and `userAppAdapter` for an adapter that holds comics, not apps. This makes the code harder to read and inconsistent with the naming being tidied across other screens. Rename these locals so the handler is easy to follow. Search results must behave exactly as they do now.

Right now the search callback reads the body into a `data` string, wraps it in `datalist`, and pulls `list` with `optJSONArray`. It treats null or empty as no result. It loops with `g`, builds each `ms` from `dlist.optString(g)`, and adds a `comic` with id, cover, intro, title and "no". Then on the UI thread it creates `userAppAdapter` and sets a 3-column grid. The names are leftovers. `userAppAdapter` is misleading, and the temporary `data` string is used only once. I'll inline the body string into the `JSONObject` constructor and call it `json`. I'll use `i` for the index, `obj` for each item, and plain `adapter` for the adapter. The history screen, the tab helper and the splash screen are getting the same kind of cleanup, with `adapter` as the common adapter name.

This is purely renaming. I'm deliberately leaving the logic alone, including reparsing each element from its string form and the null/length check. The next look at this code should be about readability, not behaviour. Inlining `response.body().string()` keeps the single read of the body, so nothing changes there. A test should confirm that a response with a non-empty `list` still fills the grid with the same comics marked "no" and hides the loader. An absent or empty `list` should produce no adapter.